The traveller list, boarding-station list and passenger chip row build their lazy lists against a scope type and item-adding call whose names are unclear (`o_2`, `ZDlzPmLD4e98BCm404bC`). This makes the code hard to read and keep in step with the Compose lazy-list API. The code should use the standard Compose lazy-list scope and its items call, with no change in behaviour.

Right now `TravellerListContent.buildList` takes an `o_2` receiver. It adds `items.size()` rows by calling `ZDlzPmLD4e98BCm404bC` with a null second argument, an `ItemKeyLambda` wrapping `NullItemLambda`, and a composable row lambda. `invoke` casts its argument to `o_2` before passing it on. The same unclear type and call appear in the passenger row lambda in the add/edit layout and in `addItems` in the boarding-stations dialog. Another file already imports a `LazyListScope` from the `i` package. I am switching all of them to `androidx.compose.foundation.lazy.LazyListScope` and its `items(count, …)` call. I keep the argument order exactly as it is so that counts, keys and content lambdas do not change. I am not adding per-file aliases, because a single real type is clearer everywhere.

The doc comment on `buildList` still holds: the count is taken at build time and each row indexes the same list, so the list must not shrink before its rows are drawn. Every cast in `invoke` and every function-type declaration has to move to the new type together, or the casts fail at runtime. The other call sites listed above still need a look. A test should check that the traveller list and the boarding-station list render exactly `size()` rows, and that an empty station list shows only the title and its divider.